AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array defined elsewhere. If that attribute list is ever reordered or extended, the view quietly reads the wrong values for match mode, ratio parent, width ratio or height ratio. Attribute reading should rely on the standard generated resource indices, so layout attributes always map to the right field.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and pulls values with bare indices. Index 0 is the aspectMatch bit set, 1 is the height ratio, 2 is the ratio parent id and 3 is the width ratio. That ordering is not obvious. The mapping only holds as long as the array's order happens to match these literals, and nothing enforces it. I want to switch to R.styleable.AspectRatioImageView and the generated constants R.styleable.AspectRatioImageView_aspectMatch, _ratioParent, _widthRatio and _heightRatio. The build tool then keeps the indices consistent with the declared attrs.

Whatever hand-maintained holder supplies ViewAttributes.Styleable probably becomes unused. It needs a look: other views may still reference it, and the declare-styleable for AspectRatioImageView must exist in the resources with those four attribute names. While I'm here I'll rename the misspelled styledAttris to styledAttrs and make the comment name aspectMatch rather than "attribute 0". The defaults stay as they are: 0 for the match bits, View.NO_ID for the parent, and 1 for both ratios. Recycle still happens only after every read. A useful test inflates a layout that sets each attribute to a distinct value and asserts that widthRatio and heightRatio don't swap. It should also check that aspectMatch=3 enables both matchWidth and matchHeight, and that ratioParent resolves to the given id.